When a row in the live ("play") list is scrolled off screen and reused for an item whose live status is neither 1 nor 3, it still shows the status label of the item it showed before. Recycled rows should show only their own item's status, and no label when the status is neither 1 nor 3.

Right now onBindViewHolder in RecyclerViewAdapterPaly sets home_play_state to "直播中" for status 1 and to "往期直播" for status 3. For any other status it does nothing. A reused ViewHolder keeps whatever text its TextView last held. So an item with status 2, or 0, or anything else, picks up the label of whichever item that row last bound. The cover and title are fine because they are set on every bind. The fix is to add a final else that sets the text to an empty string, which makes every branch write the view. Hiding the TextView is another option, but then every other branch would have to make it visible again. An empty string does the job with less state to keep in step.

The same fault is in the search live adapter and the news and favourite adapters: conditionally set state, images left alone, and a hidden stick mark that never comes back. Those get matching fixes. A test should bind a row to a status 1 item and then rebind the same holder to a status 2 item. It should check that the label is empty, and check that statuses 1 and 3 still give their labels.